Checklist section items hand out their checklist id through a getter called `getInstructions()` and their auto-generate-issue flag through `getRequired()`. Wrapper methods exist only to translate those names. Callers keep reaching for the misleading names. The accessors should be named for the data they actually return, so the item API is honest and harder to misuse.

Right now the abstract `ChecklistSectionItem` declares `getRequired()` and `getInstructions()`, even though their doc comments describe the auto-generate flag and the checklist id. Concrete `getChecklistId()` and `getAutoGenerateIssue()` simply delegate to them. The entity base overrides the odd names to return `autoGenerateIssue` and `checklistId`, and it carries comments explaining that mismatch. `equals`, the builder copy constructor, `toContentValues`, `ChecklistRequestBuilder` and `IssueSyncManager` all call the misleading names.

I'll make `getAutoGenerateIssue()` and `getChecklistId()` the abstract accessors and drop the delegating wrappers. I'm renaming rather than keeping aliases so that only one name exists per field. Every override and call site has to move with it: the entity base getters, `equals`, the builder copy, the `extra_checklist_id` content value, and the attachment and sync code. A broader search for any remaining `getInstructions()` or `getRequired()` callers is still needed. Tests should check that a builder round-trip keeps the checklist id and the auto-generate flag, that `equals` compares them, and that `extra_checklist_id` holds the checklist id.